The shared `ShimmerEffect` composable now names its loading flag `loading` instead of `isLoading`. The station header here still passes the old argument name, so it no longer compiles against the updated component. Every shimmer call in the header needs the new argument name, and the show-or-hide behaviour of each slot must stay exactly as it is.

In `HeaderContent`, each field sits inside a `ShimmerEffect`: name, favorite, score, charge speed and availability. Each one passes a condition such as `isLoading && name == null`. The shimmer only covers a slot while loading is in progress and that field's value is still unknown. The component's parameter is now `loading`, so these named arguments no longer resolve. The other header, helper and overview screens that use the shimmer move to `loading` at the same time. This file has to follow or the module won't build.

The fix is only to rename the named argument at each call site. The conditions stay as they are. The local `isLoading` parameter of `HeaderContent` keeps its name, because renaming it is not needed to make this file build. I could switch to positional arguments, but that is fragile next to the `modifier` argument. Nothing about the behaviour changes. The best check is a build, plus maybe a preview or screenshot test confirming that each slot still shimmers only while its value is null during loading.